Two reliability problems in the compare-rule service. Batch import of compare rules is meant to be all-or-nothing, but when one rule fails partway through, the rules saved before it stay in the database. Separately, the scheduled job that refreshes the dropdown data on the compare-rule page stops for good after a single failure, so the page shows stale options until restart. Imports should roll back as a unit, and the refresh should survive failed runs.

The batch import method calls doImportRules directly on this. doImportRules is probably marked @Transactional, since the class imports that annotation. Spring only applies the transaction through the proxy, so a call from inside the same instance skips it. Each repository call then commits on its own, and a failure midway leaves earlier rules saved. I will inject the bean's own proxy into a field named self and route the call through self.doImportRules. The field needs @Lazy so Spring hands over a lazy proxy instead of failing on a circular reference to a bean still being created. I could move the import logic into a separate bean or use a TransactionTemplate. The self-reference keeps the change local and leaves the existing annotation doing the work. I still need to check that doImportRules is public and carries the right @Transactional settings, because a proxy won't advise a private method.

The dropdown refresh runs on MultiQueryResultServiceImpl.EXECUTOR through scheduleWithFixedDelay, every 1 minute. Under that executor's contract, one uncaught exception cancels all later runs, and the failure shows up only in the returned ScheduledFuture, which nothing here checks. Wrapping the whole body in a try/catch that logs "更新比对规则界面下拉列表数据失败" with the exception keeps the schedule alive. The next tick then retries.

For tests, I want an import in which a later rule throws, and I'll assert that no rules from that batch remain. I also want a scheduled run that throws once, and I'll assert that the next run still happens and an error is logged.